Re-downloading data outside the normal login flow crashes when the downloaded archive contains dpr_actuals.txt. The presenter doing the re-download has no logged-in user, so the country lookup fails. The re-download should finish and store the KPI actuals in the right table for the user's country.

When LoginPresenter unpacks the zipped data, the branch for dpr_actuals.txt calls mUser.getCountryId() and passes the result to Utils.isMEPSCountry. That check decides whether the content becomes KPIForMEPS records for the kpiDaoForMeps DAO or goes down the other path. mUser is probably set only during the login sequence. A LoginPresenter created just to re-download data never goes through that sequence, so mUser is null and this line throws a NullPointerException.

The smallest fix is to fill mUser lazily at this point from the stored user, using UserHelper.getIns().getUser(getContext(), gson) only when it is null. The normal login path then keeps its own user. I could pass the user in through the constructor instead, but every caller would have to change. Other branches that use mUser probably need the same check, and I still need to look at what getUser returns when nothing is stored. A test should build the presenter without logging in, feed it dpr_actuals.txt, and check that no crash occurs and the MEPS or non-MEPS table is filled.